The online help presenter still depends on the old OnLineHelpContract from the mvp.contract package. The contract has been reorganised, with new type names and a renamed view callback for the customer service phone number. The presenter needs to build against the reorganised contract so that the online help screen keeps loading and showing the phone number. Its behaviour should not change.

At present OnLineHelpPresenter implements OnLineHelpContract.OnLineHelpPresenter, imported from com.garsalix.mvp.contract. It holds an OnLineHelpContract.OnLineHelpModel, created at field initialisation as an OnLineHelpRepository, and an OnLineHelpContract.OnLineHelpView. When queryPhoneNumber succeeds, it calls view.onPhoneNumberLoaded with result.getValue(). The contract now lives in com.garsalix.contract as OnlineHelpContract, with OnlineHelpPresenter, OnlineHelpModel and OnlineHelpView, and the view method is showPhoneNumber. The presenter has to follow those names. I could keep the old contract alongside the new one as a compatibility layer, but two parallel contracts would drift apart, so I am switching the presenter over outright.

The logic stays as it is. The view null check stays, and so does the direct dereference of result in onSuccess. The unchanged parts of the file, such as the onError path, still need a look against the new contract. OnLineHelpRepository probably has to implement OnlineHelpContract.OnlineHelpModel, and every view that implemented the old interface has to implement showPhoneNumber, so I need to check both. A test should construct the presenter with a mocked OnlineHelpView and a stubbed model. It should confirm that a successful query passes the value from OnLinePhoneNumberResult to showPhoneNumber, and that a null view causes no call.